Dialogs in this activity, and in other screens across the app, are built by passing bare integers such as 2 and 3 as the SweetAlertDialog type. Nobody reading the code can tell which icon or style a given alert shows without checking the library. The call sites should instead use the library's named dialog types, so the intent is obvious at a glance and future edits don't pick the wrong style by mistake. What users see must not change.

Right now this activity constructs every SweetAlertDialog with a literal type argument. The network-failure alerts in the remitter-details and remitter-id request paths use 3, as does the fallback branch that shows the server's message for any unmatched status. The "IRN" branch, which tells the user the remitter isn't registered correctly, uses 2. These numbers correspond to the library's WARNING_TYPE and SUCCESS_TYPE constants, so I'm replacing each literal with the named constant that has the same value. Rendering stays exactly the same, and the code now says what it means. I considered whether the "IRN" dialog really should be a success style, since its text reports a problem. Changing the type there would alter what users see, though, and this is a readability pass, so I keep SUCCESS_TYPE to match the existing 2.

The same substitution applies elsewhere. In MoneyIPayActivity, SettlementAccountAdapter, RBLCreateSenderActivity and RegisterActivity, literal 1, 2 and 3 become ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Where the fully qualified class is used, the constant is qualified the same way. The SettlementAccountAdapter comment that mentions "type 2" and "type 3" needs rewording so it doesn't go stale. Other files probably still contain literals and need a look. No behavioural test is needed beyond making sure everything compiles and each dialog still appears with the same icon as before.